When a request URL has no path after the host, the host name used for the request loses its last character. Also, logging the server's response in the non-error branch reads the response body a second time. The host should always be extracted whole, and the response logged without re-reading the body.

The host is taken as the substring from index 7 (just after "http://") up to the next "/". When indexOf finds no slash, the fallback end index is mURL.length() - 1. Since substring's end index is exclusive, this drops the final character of a URL like one with no trailing slash. The fix is to fall back to mURL.length() itself, so the whole remainder is the host. URLs with a path are unaffected because the slash index is used as before. A test should cover a bare-host URL, with and without a proxy configured, and check that the host value is complete.

In the else branch, the log line calls EntityUtils.toString(response.getEntity()) again. The body was probably already read into jsoncode earlier. A streamed entity usually cannot be consumed twice, so this call likely throws or logs an empty string. Logging jsoncode instead reuses the text already read. I still need to check that jsoncode is assigned on every path that reaches this branch.